The usage-logging test for the landing screen checks that the view log is sent again on a second visit, but it wipes the standin server's whole state in between. The wipe discards the earlier request history and any other setup. Only the answer for the view-log endpoint should be cleared, and the test should still prove that a second, separate request arrives.

Right now, after the first `api/updateUserView` request is checked, the test calls `standin.reset()`. It then builds `WSLandingActivity` again and pumps until `lastRequest("api/updateUserView")` is non-null. That check only works because the reset empties the recorded requests. But a full reset probably also drops the seeded login and session state that other flows now rely on. Sibling tests are moving away from a fixed token as well: they compare against `getAccessToken()` or a `tok_` prefix.

So I want to call `clearAnswer("api/updateUserView")` instead, which removes only that endpoint's scripted answer. Because the earlier request stays recorded, waiting for a non-null `lastRequest` would pass at once. The wait condition has to become `requests("api/updateUserView").size() > 1`. The assertions that follow, `resId` of "503" and `source` of "mobile", then read from the newest request. That pins down that the second launch really sends its own log. The delete test in the to-do screen needs the same swap.